The book cover card and title that appear under each book in Home's rows and in the shop grid are built twice, once in `bookItem` and once in `shopBookItem`, and the two copies have already drifted slightly in how they write their padding. Any change to the cover size, image query, corner radius or title styling has to be made in both places, and that invites the two screens to diverge. Home and the shop should render a book's cover and title from one shared definition so they stay visually identical.

Right now `bookItem` builds its own `Card` with 4.dp padding, a 144×222 size, an 8.dp rounded shape and elevation 4.dp. Inside the card sits an `Image` whose painter loads `cover + "&width=288&height=444&fit=cover"` with `ContentScale.FillBounds`. Under the card is a two-line ellipsized `Text` for the title, set in the body2 style at a non-scaled 16sp/20sp. `shopBookItem` in the shop screen repeats the same block. The only differences are written forms: `padding(4.dp)` against `padding(4.dp, 4.dp)`, and `padding(horizontal = 4.dp)` against `padding(start = 4.dp, end = 4.dp)`. Both pairs give the same result, so nothing on screen depends on which copy is kept.

I'll pull this into a public composable next to `bookItem` that takes only `cover: String?` and `title: String?`. It shouldn't take the whole book, because the two screens use different types, `MonthlyBookResponse` and `MonthlyBookDetailResponseShop`, and two nullable strings are the only data both blocks read. The clickable, the author text and the spacers stay with each caller, since those parts differ. The helper emits the card and the title without a wrapping layout of its own, so they keep flowing into each caller's existing parent. Null values behave as they did before: a null cover still becomes the string "null" with the suffix appended, and a null title still prints "null". I'm keeping that behaviour exactly and not changing it here.

The shop screen then calls the helper and drops its now-unused imports for `Image`, `Card`, `ContentScale` and `rememberImagePainter`. I need to check that `RoundedCornerShape`, `TextOverflow`, `black` and `nonScaledSp` are still used elsewhere in that file before I keep their imports. A screenshot or UI test should confirm that both screens show a 144×222 cover and a title of at most two lines, exactly as before.